The update check in UpdateManager adds up the expected download size across the navigation webservice, the sponsors webservice, the webservice files and the S3 webservices. It keeps that sum in a local variable called `size2`. The name says nothing about what the value is, and the "2" suggests an earlier size variable that does not exist. That makes the method harder to read and the debug log lines harder to follow. The local should have a clear, descriptive name that says it is the running total. Behaviour must stay exactly the same.

The method gets the JSON webservice and sends a HEAD request for navigation. If HttpCacheHelper reports the response as modified, it adds the content length to `size2`, records the version tag, logs the size so far, and adds whatever checkNavigationFiles returns. It then does the same for sponsors through the XML webservice and checkSponsorGraphics. After that it adds the results of checkWebserviceFiles and checkS3Webservices, and finally sorts versionTags so the concatenated hash does not depend on the order the checks ran in. At every step `size2` is the running sum of bytes that need downloading, and nothing else in this section uses a differently numbered size variable. The name is just unclear.

I'll rename it to `totalSize`, which matches how it is used. It starts at 0L and is only ever accumulated, so "total" fits better than plain "size". Plain "size" could also be confused with a single response's content length. This is purely local. Every read and write sits within this try block, and I expect the value to be passed on or returned further down in the same method, so each of those later uses needs updating too. The compiler will catch any I miss. No field or public signature changes.

The log messages "navigation webservice download needed, size: " and "sponsor webservice download needed, size: " concatenate the variable, so their text and values do not change. The sponsor message still prints the cumulative total, including the navigation bytes, rather than just the sponsor size. That already happens today and is outside this rename. No new tests are needed. Any existing tests around the update size calculation should pass unchanged, because the arithmetic and the order of calls stay the same.